The class card binding sets view visibility with bare integers, 0, 4 and 8, and a comment has to explain what each one means. That is hard to read and easy to get wrong. Sibling binding classes use the same raw numbers, and in places they carry misleading variable names. Each visibility should name its state, so a reader can tell GONE from INVISIBLE without memorising the values. Behaviour must stay exactly the same.

In the binding's executeBindings, chipListVisibility, classTagVisibility, classTitleVisibility and endingTimeVisibility are each set to 4, 8 or 0 depending on a missing field or on hideEnding. premiumIconVisibility does the same, picking 8 or 0 from isRendalorPlus, with 0 as the fallback when the 0x22 dirty mask is clear. The comments exist only to decode these numbers: 4 is INVISIBLE, so the chip row keeps its space, and 8 is GONE. I am replacing each literal with the matching View constant, View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. That includes the VISIBLE fallback for the premium icon and the deliberate INVISIBLE for tags. I am rewording the comments to drop the numbers but keep the reason tags use INVISIBLE. The else branch that zeroes chipListVisibility I am leaving as it is.

The other generated bindings need the same cleanup. The class summary, the upcoming remind-me card and the subject dropdown item all use raw 0 and 8, and the class summary also uses 4. Some of their locals have names that mislead or make no sense. uItemTimingNullVisibilityVISIBLEVisibilityGONE actually holds INVISIBLE, and names like itemTagsNull1 and zeroVisibilityEightVisibitliabilityMIsVisible are unclear. I am renaming those locals to say what they hold. The existing UI or screenshot tests should pass unchanged. If I add a test, it should check that a null tags list yields INVISIBLE and a null course name yields GONE.